The binding for the remittance history list does not build against the androidx data binding library. It calls and overrides short one-letter methods such as p, n, s, f, l, q and x rather than the library's real ones, so its @Override annotations match nothing. Its constructor also runs a statement before calling super, which Java does not allow. The class should compile and keep working as a ViewDataBinding, with the same view slots, dirty-flag values and accepted variables, like the other bindings being brought up to date.

Today the constructor maps the root into a three-slot view array with ViewDataBinding.p, keeping the array in a local. It then passes slots 0, 2 and 1 to the RecyclerListBinding2 constructor and calls n() to mark everything dirty. The overrides f, l, n, q and x clear the flags, report whether any flag is set, set the flags to 4 and request a rebind, return false for field changes, and type-check the two variables. None of these names exist on ViewDataBinding. q also takes its arguments as (int, int, Object), while onFieldChange takes (int, Object, int).

I rename each method to its library name: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I reorder the onFieldChange parameters to match the base class. It always returns false, so the order only matters for overriding. The local before super has to go. Putting mapBindings inside the super call would need one call per argument and would map the views more than once. Instead, the public constructor computes the array once and hands it through this(...) to a private constructor that takes the final array. MenuListBindingImpl and CtrTopFragmentBinding use the same pattern, so this keeps the bindings consistent. The casts and slot order stay as they are.

I still need to check that RecyclerListBinding2 has a matching constructor and that its methods use the same names. A test should construct the binding and check three things: hasPendingBindings is true before executeBindings and false after it, and setVariable still accepts variable id 2 with a fragment.